On the weigh-pigs scale scan screen, the next and search buttons do nothing. The next button shows whether or not any pigs are selected. Once pigs are selected, the user should be able to continue to the weighing-finished screen. The search button should let them leave the scale's tag reading and look up a pig by hand. Without this, a scale weighing session cannot be searched or completed.

Today the binding for the scale scan layout holds its variables and sets dirty flags. But executeBindings only clears mDirtyFlags, and the class comment says the layout binds no expressions of its own. So nothing reaches the views: the next button's visibility never follows mShowNext, and neither button has a click listener. The mapper is also gaining a weigh_scale_scan entry that builds this binding from the inflated view, so the layout will actually be inflated through it.

In executeBindings I plan to copy mFragment into a local. I look up weigh_scale_next_button and weigh_scale_search_button from the root. Next becomes VISIBLE or GONE from mShowNext. Its click navigates through the fragment with an ActionOnlyNavDirections on R.id.actionButton. Search navigates with a ScanManuallyAction. When the fragment is null, both listeners are cleared rather than left stale. I'll drop the "binds no expressions" sentence from the class comment and document the two buttons above executeBindings. A scale-weighing test should pin down the full flow: tap "Search pig", find each pig, and save weights from stable readings. Then tap "Next" and reach "The weights are saved."